The info/report repository no longer lines up with the rest of the data layer. It calls service endpoints by names the service no longer uses and chains responses through an unclear operator instead of the standard Rx map step. It also runs each item's `createdAt` string through a date call that formats rather than parses. The other repositories are being brought in line at the same time. This one should fetch every report and publikasi feed from the matching endpoint and map it with the existing mappers, turning each "yyyy-MM-dd" date into the model's date value.

Today each override in `InfoRepositoryImpl` calls a method on `OigService`, such as `getPpgtTentang`, `getPwgtUpdate`, `getSmgtUpdate`, `getInfo` or `getUpdate`, and passes the result through `.d(...)` with one of the private mapper objects. Those mappers are `io.reactivex.functions.Function` instances that turn an `OIGTentangResponse` or `PublikasiResponse` into a `BpsModel` or a list of `PublikasiModel`. The publikasi mappers build each model with positional arguments. For the last one they call `formatter.formatDate(it.createdAt, "yyyy-MM-dd")`, with `formatter` imported straight from `app.util.date`. The return type `b_2` and the operator name `d` are unclear, but the mappers are Rx `Function`s, so the step is meant to be an ordinary map.

The problem is drift. The service methods now follow an "Oig…" naming scheme, with publikasi in place of update: `getOigPpgtTentang`, `getOigPpgtPublikasi`, `getOigPwgtTentang`, `getOigPwgtPublikasi`, `getOigPkbgtTentang`, `getOigPkbgtPublikasi`, `getOigSmgtTentang`, `getOigSmgtPublikasi`, plus `getBpsInfo` and `updateBps`. The date helper lives on `DateFormatter`. What these call sites need is to parse a string with a pattern, so they want `parseDate`, not `formatDate`. The other repositories are being moved to this as well. `PublikasiRepositoryImpl` and `RenunganRepositoryImpl` are moving from `a_2.r` to `DateFormatter.parseDate` and from `.d` to `.map`. `VideoRepositoryImpl` already uses `.map` and `DateFormatter.parseDate`.

I'll keep the mapper objects exactly as they are. I'll repoint each override to its endpoint and use `.map`. For the date helper, I could write `DateFormatter.parseDate` at all five call sites, as the sibling files do. Instead I'll import `app.util.date.DateFormatter as formatter`, so the mapper bodies stay as they read now except for the method name. The cost is that this file reads a little differently from its neighbours, and I accept that to keep the edit small. One thing I need to confirm: `map` must resolve on whatever `b_2` is, and each renamed service method must return a stream of the same response type its mapper expects. That matters most for `updateBps`, whose name doesn't follow the pattern of the others and which feeds `UpdateMapper`.

Edge cases. Every publikasi mapper has to keep the same "yyyy-MM-dd" pattern, matching the comments elsewhere that ask for the patterns to stay alike. Because those constructor calls are positional, the value `parseDate` returns has to be the type the model's date parameter expects. Otherwise the calls break or values shift silently. I also need to check how `parseDate` handles a null or malformed `createdAt`. Its behaviour there may differ from `formatDate`, and the mappers do nothing to guard against it.

Beyond this file, the same pass touches the named arguments in the other repositories. `PublikasiModel` there is built with `idPublikasi`, `titlePublikasi`, `is_like`, `likes`, `comments` and `createdAt`. `VideoModel` uses `titleVideo`, `descriptionVideo` and `uploadDate`. `LikeModel` uses `id_likes`, `id_user`, `nama_jemaat` and `user_photo`. `VideoRepositoryImpl` stops being `internal`. Any wiring or test code that refers to the old service method names also needs a look.

A test should stub `OigService` and check, for each override, that the intended endpoint is called, since several names look alike. It should also check that the right mapper runs: a `PublikasiResponse` with a known "yyyy-MM-dd" `createdAt` should yield models whose date equals what `DateFormatter.parseDate` produces, with likes, comments and `is_like` in the right positions. A tentang response should map to the expected `BpsModel`.